Several complaints about office photo tagging. Photo thumbnails in the grid look blurry and pixelated. When an upload fails, the queued photos are discarded, so the user has to capture them all again instead of retrying. Some uploaded images still exceed the 400 KB limit the server expects. Thumbnails should be sharp, failed uploads should keep their photos for a retry, and every uploaded image should be at most 400 KB.

Three places cause this. The photo adapter decodes each thumbnail with BitmapFactory.Options at inSampleSize 4, so a quarter-resolution bitmap gets stretched into the ImageView. I will decode the file at full size instead. That costs memory per grid cell, so large camera files and long lists need checking for out-of-memory behaviour. Next, the Volley onErrorResponse dismisses the progress dialog and then calls mUploadQueue.clear(). That is where the pending photos are lost. I will keep the dialog dismissal and drop the clear, so the queue survives for a retry. How retry re-sends the queue, and whether it could send duplicates, still needs a look.

The compression loop starts after a first pass at quality 60. It recompresses at compressQuality from 90 downward in steps of 10 while the output is over 400 KB, but it also stops once compressQuality drops below zero. A very detailed image can leave that loop still over the limit. I will make size the only exit condition. The risk is that compressQuality then goes negative, and Bitmap.compress rejects a quality outside 0–100. Tests should pin this down: a large, noisy bitmap must come out at 400 KB or less, or fail in a defined way. A failed request must leave mUploadQueue intact.